Whether the video wall is offered should depend only on the device code: it should be off just for the single-CPU and dual-under-15 codes. It should not depend on probing the native engine, which quietly swallows library load failures and hides a broken install.

Right now getSupportVW returns MscEngine.isLoaded() for every code other than the two excluded ones. Calling that forces MscEngine's class initialization, and its static block picks the engine library from Global.Device through getVwengineLib. If anything asks about support before setDevice has run, the wrong library is probably chosen, and the choice sticks. The try/catch around the loads also turns a missing library into a silent "unsupported" instead of a visible failure. I want support to be a pure function of Device again. Default, including the undetected 0, returns true. The loads become unguarded, and sLoaded and isLoaded go away. I also fix the Javadoc on the device constants so it no longer mentions an absent engine.

Any caller of isLoaded still needs a look. Tests can no longer rely on the engine failing. They register a shadow of MscEngine that skips the library load and answers the native calls. The chapter-view test should pin down three things: the tiles lose their spinner, the no-chapter image stays hidden, and the tapped chapter returns its start in seconds (50).